The XML editor's syntax colouring does not recognise real XML comments. It treats "<--" as the comment opener instead of "<!--", so loaded files never show comments in the comment colour. Typing a comment opener does not colour the text that follows it. Other live typing also goes wrong. A '<' or '>' typed with no later delimiter miscounts how far its span runs. Each recoloured span stops one character short. A '<' typed directly before another asks for a negative-length recolouring. Comments, elements and text should be coloured correctly both when a file loads and as the user types.

The parser recognises comments by the string "<--" everywhere: in the full-range recolouring, in getMode, and in both branches of the per-keystroke update. XML comments open with "<!--", so a real comment never matches. A file with "<!-- note -->" colours the comment body as element or text, depending on the surrounding brackets. The fix starts by using "<!--" as the opener in every one of those places. The closer "-->" is already correct and stays as it is.

The keystroke branch for '<' and '>' has two further faults. It takes s2 from the typed offset onward and finds the next delimiters with indexOf starting at 1, so those indices count from offs. When a delimiter is missing, though, it substitutes parseStr.length(). That length is probably not measured from offs, so the span it produces is wrong. The fallback should be s2.length(), which means "runs to the end of the text". The second fault is the recolouring call, replaceChars(offs+1, forced-offs-2, nw). The characters strictly between the typed delimiter and the next one number forced-offs-1, so the current length drops the last of them. When the next delimiter comes straight after the typed one, as in "<a></a>" with a '<' typed at 3, the length is -1. With forced-offs-1 it becomes 0, and nothing is recoded. That is what should happen: the element after it keeps its colour.

The '-' branch looks back to see whether the typed dash completes a comment opener. It currently takes the substring from offs-2, which can only ever spell "<--". With a four-character opener, the typed final dash sits three characters after the '<', so the substring must start at offs-3. The guard offs > 2 already keeps that index non-negative. The delimiter indices then count from offs-3, not offs. The same s2.length() fallback applies, forced becomes forced+offs-3, and the recolouring runs from offs-3 with length forced-offs+3. That covers everything from the '<' up to, but not including, the next delimiter. I could instead rescan the whole document on each keystroke. That would be heavier, though, and would abandon the local, incremental approach the method is built around. Fixing the offsets keeps the existing design.

The full-range recolouring has a smaller edge. For a span made only of its opening '<' or '>', offs+el2-el1-2 is -1. I want to clamp that length at 0 with Math.max, so a lone delimiter recodes nothing rather than passing a negative length to replaceChars. The comment case takes the whole span and does not subtract, so it needs no clamp. I also want to correct the comments describing these rules and the getMode javadoc so they name "<!--".

Outside this class, the editor's document is set from a background thread in the validator. That needs to move onto the event thread so colouring and highlight removal do not race with Swing. Directory listing and tree insertion have related threading and null-listing issues that are being dealt with alongside, but they do not affect this parser's logic.

A test should drive the real editor pane with its kit and check foreground colours at specific offsets. A loaded "<a><!-- note --></a>" must show the comment colour inside the comment. Typing "<!--" one character at a time into "<a>x y</a>" at offset 3 must colour the following text as comment up to the next tag. A '<' typed into "<a>text" with no later delimiter must make the rest an element. A '<' typed right before another, in "<a></a>", must leave the following element coloured as an element.